The debug-mode switch in the file logger is named as if it means "write logs to file", but it means the opposite. When it is true, which is in debug builds, nothing reaches the log files and output goes only to the console. The name should say what the flag does so readers stop misreading the `!` checks. Behaviour must not change.

Today `FileLogger.logToFile` is set from `AppUtils.isAppDebug()`. The comment on it says that when it is true, logs are not written to file and only go to the console. The log methods, including `logWarn` and `logDebug`, all guard their file writes with `if (!logToFile)`. That reads as "if we are not logging to file, write to the files", which is backwards from what happens. The logic is right; only the name is wrong. I rename the field to `consoleOnly` so the guard reads naturally and matches the comment. I prefer that to inverting the value and the checks, because inverting touches every condition and risks flipping behaviour by mistake.

The field is public, so any reference to it elsewhere in the project has to move to the new name. That still needs a search. Since its value comes from a method call, the field is not a compile-time constant, and a missed caller should fail to compile rather than silently keep a stale copy.

A test should pin down the existing behaviour in both states. When the flag is true, nothing is queued to the per-MAC files. When it is false, each call queues one write per MAC in `getMacList()`. With an empty list, output goes only to the console.